When the input dialog's views are bound again to the same text field, the user's typed text is replaced with the default text. Each bind also attaches one more text watcher to the field. The complete button's enabled state follows the default text rather than what the field actually holds. Typed input should survive a rebind, and the button should reflect the field's current contents.

Today the binding method stores the passed EditText in `input` and attaches a new `EventTextWatcher(this, 1)`. It then calls `setText(defaultText)`. It also enables the complete button based on `defaultText.length()`. All of this runs on every bind. If the same field comes through a second time, it picks up a duplicate watcher, which probably fires its events twice. The user's typing is also overwritten by the default. The button state can then disagree with the field: for example, it stays disabled when the default is empty but the user has already typed something.

My plan is to compare the incoming editText with the current `input` before overwriting it. I keep the result as `firstBind`. I guard the watcher attach and the setText with that flag. Hint, listeners, button text and focus still run each time, so they stay idempotent. For the button I read `input.length()`. On a first bind this runs before setText, so the field's prior content decides the button state. That content is probably empty, which matches the old default-based rule only when the default is also empty or the input is not required. A later watcher callback probably corrects this, but it needs a look. A test should rebind the same field after typing and assert that the text is kept, the watcher fires once, and the button is enabled.